Two things go wrong in the driver details service. When a driver's expense claim is generated and the employee record exists, the empty-department check looks at the driver record rather than the employee record. Also, edits made to a driver's profile are never saved; only the uploaded files are. The department check should use the employee's own department. Editing should persist the changed fields and keep the ones the caller did not send.

When generating a reimbursement for a driver, the code first loads the matching employee rows in pHrEntityOne and stops if there is more than one. It then checks for an empty department on driverInfo.getDept_code_(), but the dataset it returns is the employee's. So a driver with a department filled in can pass while the employee record has none, and the reverse case gets blocked. The check should read pHrEntityOne.get(0).getDeptCode_(), which is safe because it runs only when the list is non-empty.

In the edit path, after validation the code goes straight to uploadFiles for the ID card images and never writes the edited fields back. I want to build one row from driverRow and then copy headIn over it. That way a partial request keeps the stored values, and then I pass the row to FplServices.SvrDriverInfoBase.modify, letting that service do its own checks rather than writing the table here. Because of getDataOutElseThrow, a failed modify stops before any files are uploaded. Tests should cover a partial edit keeping the untouched fields, and the department check using the employee's department.